When a call is minimised with Back, the call bar is laid over the top of the screen's content and covers part of it, such as a toolbar or the first rows of a list. The bar should instead sit above the content, pushing it down by the bar's height, and the content should move back up when the bar goes away. Also, pressing Back on the screen of a call that has already ended should simply close it and leave no bar behind. A bar for a dead call offers nothing to return to.

Right now `WindowOverlays.showCallOverlay` adds the `CallOverlayBar` into the window's `android.R.id.content` FrameLayout with `Gravity.TOP`, so it floats over whatever the activity draws there. A frame inside the content can only overlap, never shift things down. The content's parent is a vertical container, so I insert the bar into that parent at the content's index, with plain MATCH_PARENT by WRAP_CONTENT params. It then takes its own row and the content gives up the height. Once the bar no longer lives in the content frame, `hideCallOverlay` can't look for it there. It has to search from the window's decor view and remove the bar from whatever parent holds it. The class comment should then say that the banner stays on top of the content while the bar sits above it.

The second problem is in `CallFragment.minimize`, which Back goes through. It always calls `reportCallDetails()`, then hides the dialog and marks the fragment stopped. It does this even when the call is already terminated. I believe `reportCallDetails` is what leads the activity to put up the bar, though I should check how that path runs. If so, Back on the "Call ended" screen leaves a bar that would reopen a finished call. I'll guard the report with `call != null && call.isActive()`, so an ended or missing call only hides the dialog. I'd rather not tear the fragment down differently for ended calls. Keeping the same hide path is the smaller change.

The banner test already drives a call to CONNECTED and then ends it, so I'll extend it there. After waiting for "Connected", Back should hide the dialog. Clicking the bar's label should show the dialog again, remove `R.id.call_overlay` from the activity, and leave the call CONNECTED. After ending the call and seeing "Call ended", Back should leave no `R.id.call_overlay` anywhere. That check works because `findViewById` on the activity searches the decor view, so it finds the bar even in its new place outside the content.